In the invites inbox, a group invitation row shows only the group name (for example "Chess Circle"). It does not say who sent the invitation. Users need to know who invited them before they accept or decline. The invitation row should also show the sender's display name, such as "Hana Host".

Right now the test for InboxInvitesActivity finds the invitation row by the group name "Chess Circle" and the chat request row by "Bob Joiner". It checks that the group name is drawn exactly once in the recycler view. Nothing checks who sent the invitation, and the row probably doesn't show it at all. The fix is probably in the invitation row's binding and layout, and maybe in the data the inbox loads if the inviter's name isn't fetched yet. That part still needs a look. I'd rather show the inviter inside the same row than add a separate row. Keeping one row per invitation means the existing once-only count for "Chess Circle" still holds.

For the test, I'll keep the existing row lookup and assert that the texts collected from the invitation view with Screen.texts include "Hana Host". That pins the sender's name to the invitation row itself, not just somewhere on the screen. The accept flows for joining the group and opening the chat should stay as they are. I'll also update the class comment so it mentions the sender.